The frequently-played game list in a user's profile decides whether someone is in a voice room by asking a general feature-switch helper, not the voice room itself. The check should come from the voice room's own state, so that only the room owner can open a game from inside a room.

In the click handler of UserOftenGameAdapter, the code already fetches the IVoiceroomProvider through ARouter and asks it isRoomOwner(). Whether the user is in a room at all comes from FeatureSwitch.isInVoiceRoom(). So the two halves of the condition come from different places, and they could probably disagree: the switch could report being in a room when the provider has no room, or the other way round. Then the toast "已在语音房内" would show wrongly, or a non-owner would get through. The provider is the module that owns room state, so I ask it isInRoom() and use it for both checks. This removes the last use of FeatureSwitch here, so its import goes too.

I keep the behaviour otherwise the same: a non-owner inside a room gets the toast and returns early, and an owner, or someone not in a room, goes on to open the game. It still needs a look whether FeatureSwitch.isInVoiceRoom() has other callers that should move over as well. A test should mock the provider and cover three cases: in a room and not the owner (toast, no navigation), in a room and the owner (continues), and not in a room (continues).